The parameter names on BusinessDetailContract don't match what the values are. showMeseroError takes "s". sendRedemption names its arguments branchId, csv, amount and receipt. uploadPicture names them userId, requestTag and uuid. The actual values are business, client, offer, waiter and picture data. Rename them so readers and implementers aren't misled.

Right now sendRedemption is declared as (branchId, csv, amount, receipt). The presenter already implements it as (businessId, idCliente, redemptionId, numMesero). It parses idCliente as the customer id, parses numMesero as the employee number, and passes the second int to setOfferId. uploadPicture has the same problem. The contract says (userId, body, requestTag, uuid, file), but the presenter treats the arguments as a RequestBody part, the picture, a business id, the business name and a file. The javadoc repeats the wrong meanings.

I'll rename the contract parameters and rewrite the javadoc so both describe the real roles. I'll align BusinessDetailPresenter as well, so redemptionId becomes offerId and type becomes businessIdPart. HistorialContract, TakePictureContract and their presenters share the uploadPicture shape, so they get matching names. The same problem appears in other contracts too: sign-in, sign-up, terms, profile and inicio. These are only renames, with no type or order changes, so callers and behaviour stay the same. A compile check is enough. Tests that already exist should pass unchanged.